Opening an ad landing page or deep link from a context that is neither an Activity nor the application context itself, such as a Service or a wrapped context, can crash because no new-task flag is set. Landing should open reliably from any context type.

Both landing paths in AdLandingHelper decide openInNewTask by checking whether the context passed in is the same object as context.getApplicationContext(). This covers only one non-Activity case. A Service, a ContextWrapper around an Activity, or any other non-Activity context compares unequal, so openInNewTask stays false. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, so those callers probably fail with an exception when the landing URL or deep link launches.

What I actually care about is whether the context is an Activity, so I will set openInNewTask to !(context instanceof Activity) in both places, which needs an import of android.app.Activity. The rest of the flag handling stays as it is. One edge case: a ContextWrapper around an Activity will now be treated as a non-Activity and open in a new task, which works but adds a task. A test should pass an application context, a Service-like context, and an Activity, and check that the new-task flag is set only for the first two.